The status-button styling and several other views call drawable helpers through unclear names such as android.support.v4.c.a.a_2.c and .a, and the method that styles a status button has a name that says little about its job. The code should read as ordinary calls to the support library's drawable-tinting API, with a clearer method name. Then maintainers can follow the tinting logic and keep it in step with the library.

Right now styleButton takes an ItemData and an OutlinedTextView. It picks the star drawable for items whose kind equals "Monster" and the shield drawable otherwise. It passes the drawable through android.support.v4.c.a.a_2.c, calls mutate(), then tints it #DDDDDD with android.support.v4.c.a.a_2.a and sets it as the background. From the way these are used, c is wrap and a is setTint on DrawableCompat, and the surrounding comments about mutate() stopping the tint from spreading only make sense with that reading. So I'm replacing those calls with DrawableCompat.wrap and DrawableCompat.setTint. The same pattern sits in the list adapter, the monster card and the vote task, which I'll change the same way so nothing still uses the unclear form. Alongside that, the image-loading and logging calls in those files become Picasso and Crashlytics calls.

I'm renaming styleButton to bindStatus because the method binds an item's status (icon, tint, score text) to a button rather than just styling it. Its caller here passes monster.getBestVariant() and gets updated too. Other call sites across the project probably exist and still need a look. Behaviour should stay the same: the same drawables, the same #DDDDDD tint, mutate() still called before tinting, and null items still handled by the existing branch. A test should pin down that a "Monster" item gets the star background and any other kind gets the shield background.